Two comments in RollerLifetimeViewModel are out of date. The Javadoc for updateRollerDetails still speaks of width and height, but roller details now carry shore hardness A to C and a date. The comment on the empty-name branch talks about "success", "error" and "invalid" marks. Both should match the current code so readers are not misled.

The Javadoc on updateRollerDetails describes its parameter as roller details "with width,height etc". The method only hands the object to repository.updateDetail, and the RollerDetails it receives now holds shore hardness values A to C plus a date, so the comment should name those fields. I still need to look at RollerDetails to confirm that width and height really are gone from it.

In the else branch that handles an empty name, the comment speaks of success, error and invalid marks being cleared and applied. The code there calls listener.disableSaveButtons and listener.disableUpdateButton, then listener.showEmptyNameError. The comment should name those three calls and keep its real point: the name error runs last, so nothing clears it afterwards.

Only comments change. Behaviour stays the same, so no test is needed beyond checking that the project still compiles.